The comments in MeasureFunction's measure lambdas explain the sizing rules in terms of short, meaningless names like n0, Constraints.h, Constraints.g and Constraints.j. The code beside them already reads as roundToPx, max width and min width, so a reader has to map one vocabulary onto the other. The comments should describe the same rules in the terms the code uses.

The first lambda measures the child through ComposeValueAccessors.measurableMeasure. It takes the larger of the child's width and roundToPx(measureScope, x), then caps that at constraintsMaxWidth. The second lambda scales constraintsMaxWidth by x with roundToInt and keeps the smaller of that and roundToPx(y). It then coerces the result between constraintsMinWidth and constraintsMaxWidth. The comments describe exactly this, but they name n0, Constraints.h, Constraints.g and Constraints.j. Those names no longer match the accessor names in the code, so the comments are harder to follow than the code they explain.

I am rewording only the comments, in the same vocabulary as the code: roundToPx for n0, max width for h, max height for g, min width for j. I keep the worked examples. They give 80 for a child of 40, a roundToPx of 100 and a cap of 80, and 100 for 200 × 0.5 against 120. Both still match the logic, so they stay useful as checks. I am not changing any behaviour, and no test has to change. Other comments elsewhere in the project that use the old names probably need the same look so the wording stays consistent.